In SensorDataProfile, createCharacteristic and sendRequest put a value in a local variable and then return that variable on the next line. Sibling classes have the same habit. The extra variables add noise and trigger "redundant local variable" lint warnings. The methods should return their results directly, with no change in behaviour.

In createCharacteristic, I build a GattChannel from bleDevice, the mili service UUID and the characteristic UUID, store it in a local typed as Characteristic, and return it. In sendRequest, still inside the synchronized method, I cast controlCharacteristic to GattChannel, call CommandExecutor.execute, store the CommandResult in a local, and return it. Neither local is used for anything else, so I can return each expression directly. The cast and the synchronized modifier stay exactly as they are. A null or wrongly typed controlCharacteristic fails the same way as before.

The same pattern appears in SportController.deInit, SportInfo, UnitConverter and DataAnalysis. I'm cleaning those up together so the style is consistent. No caller sees any difference, because the signatures and return types are unchanged. Existing tests for command execution and characteristic creation should keep passing without edits. Behaviour stays the same, so no new test is needed.